The SDK's user and payment API bases are fixed in code, so a build can't be pointed at a different server without editing the SDK. The bases should be overridable through the game's sg.server setting, keeping today's addresses as the defaults, so test and alternate servers work without code changes.

Right now apiBase and payApiBase in GardaTroConstant are plain string literals. Every endpoint, like LY_LOGIN_URL and LY_LOGOUT_URL, is built by joining one of these bases with a path when the class loads. So the only ways to reach another server are to change the source or to replace each public URL field from code. The game side already has SGConfig, and I want the bases to come from its server lookup, passing the current literal as the fallback. I'm not adding a new settings field to GardaTroGameSetting for this. That would only take effect once init runs, and by then the static URLs may already have been built.

The catch is that the URLs are still built once, at class load. So sg.server has to be set before anything touches GardaTroConstant, and changing it later won't move the already-built URLs. I'll extend the existing comment to say so. Whether SGConfig.server returns the default when the setting is unset still needs a look. A test should check that with no setting both bases keep today's values, and with sg.server set the login and pay URLs use it.